When deleting processed request types from the DO cache fails, the error log in the monitor configuration post-processing step does not show which request types were involved; the ReqTypes part is unreadable. The log should list the actual request type names so failures can be diagnosed.

In the post-processing actions, a failure in `AgentRequestHandler.getInstance().deleteAgentRequestsForReqType(reqTypes, agentReqObject.getAgentKey(), false)` is caught and logged through `ITOMAgentLogger.printErr`, with `reqTypes` concatenated straight into the message. `reqTypes` is probably a String array, and concatenating an array prints only its type and identity hash rather than its elements. That is why the ReqTypes value in the log is useless. I will join the elements with commas using `String.join(",", reqTypes)`. It is the smallest fix and keeps the rest of the message, the agent key and the exception argument as they are.

One edge case needs a look. If `reqTypes` can be null when it reaches this catch block, `String.join` throws inside the handler, where plain concatenation would have printed "null". I should check how `reqTypes` is filled earlier in the method, and guard against null if needed. An empty array just logs nothing after the label, which is fine. A test should force the delete to fail and assert that the logged message contains the comma-separated request type names.